In SalaryManagerServiceImpl, getAdjFileInfo keeps the adjustment file it fetches from hcdm in a variable called employInfo, which suggests employee data. The name misleads anyone reading or debugging the method. The local should be named after what it holds, and behaviour should stay exactly as it is.

getAdjFileInfo calls queryAdjFileByPersonId on IAdjFileApplicationService through SWCMServiceUtils.invokeSWCService("hcdm", ...) and casts the result to a DynamicObject. It wraps a non-null result in BaseResult.success and returns BaseResult.fail(null) otherwise. The local that holds the result is named employInfo, which looks carried over from some employee lookup. It describes the wrong thing, since the value is an adjustment file. I'm renaming it to adjFileInfo so it matches the method and the remote call.

This is a local rename only. The method signature, the remote service name, the arguments, the cast and the null check stay the same, so callers see no change. No test needs new assertions. Existing coverage of the success path and the null-to-fail path should pass unchanged. I'm doing similar naming cleanup elsewhere, such as docTypeList becoming promptList in TipsServiceImpl.